The robot-jobs screen tests only log in before they open screens. They get a token but no saved user profile. The real app saves the profile it reads from "api/u/info/more" once sign-in succeeds, and screens such as the main feed, capture settings, exhibition details and calendar reminders probably depend on it. So the tests run the app in a state a real user never reaches, and a test can fail, or pass, for the wrong reason. Every test in this class that needs a signed-in user should begin from the same state the app is in after a real sign-in.

Today each test in RobotJobsTest that needs a user calls the shared `login(phone)` helper from AppTestBase before it opens a screen. That call leaves a token behind, which the class's `token()` helper reads back through `LoginBiz.getInstance().getLoginInfo()`. Nothing puts the user's profile into `UserBiz`. In the running app, signing in is followed by fetching the profile from "api/u/info/more" and saving it. So under test, any screen that reads the stored user, its id or its nickname, sees nothing. That gap makes the tests less trustworthy, and it probably explains checks that are flaky or slower to settle.

The fix is to make the sign-in step in these tests match what the app does. The steps are: log in, call "api/u/info/more" with the new token, turn the response's "data" into an `InfoMoreBean`, and hand that to `UserBiz.getInstance().saveUserInfo`. The `call` helper and `LoginBean` are already available from the test base, so this is a few lines of code.

I could put this directly into `login` in AppTestBase. The catch is that `login` is shared. Some tests may want a token on purpose without a cached profile, for example to cover the app's own profile-fetching path. Changing it for everyone is a wider change than I want here. Instead I'll add a small private static `signIn(phone)` to this class, with a short comment saying it keeps the profile as the app does. Then I'll switch every test that currently calls `login(...)` directly over to it. That includes the first-run setup test on "13800000003", the feed and capture tests, the exhibition and wish-list tests, and the two calendar tests. In the calendar tests the call stays after the content-provider setup and the permission grants, so the order of those steps does not change. The same helper is going into ScreensTest, SearchJobsTest, SettingJobsTest, PushJobsTest and ShareJobsTest. Where a test needs the `LoginBean` afterwards, that copy returns it. In RobotJobsTest no test in the lines I'm touching uses the result of `login`, so a void helper is enough.

There are a few edge cases. If "api/u/info/more" returns no "data", `getObject` may give null, and saving null could wipe earlier state or throw. That could hurt the test that signs in as "13800000003", which is likely a fresh account. The fake server probably serves a profile for every seeded phone, but this still needs a look. The helper declares `throws Exception`, matching `login`, so no test signatures change. Tests that call the `mine(...)` helper after signing in still use the token from `LoginBiz`, and I am not changing that.

The other tests in this file need no edits beyond the swapped call. Any test that never signed in stays as it is. I also need to check that `UserBiz` and `InfoMoreBean` are imported in this file.

As for what the tests should pin down, the existing assertions stay as they are. What changes is the setup underneath them, which now matches a real session. After this, any failure points at screen behaviour rather than at a missing profile. A quick check that `UserBiz` holds the profile after `signIn` could guard the helper itself, but the screen tests already exercise it indirectly.